RewardBinding and its sibling binding classes in app.room.binding rely on an in-project base interface and a child-lookup helper with unclear names, o00O0O_2 and o00Oo0_2. The root accessor is called OooO00o(). Nothing else expects these names, so the classes do not fit the standard AndroidX view binding contract. Callers cannot use the usual getRoot(), and generic code that works with view bindings cannot accept them. The classes should behave like ordinary view bindings, with the same lookups, the same failure behaviour and a readable API.

Today RewardBinding implements o00O0O_2 and exposes its ConstraintLayout root through an override named OooO00o(). Its bind step resolves four children by ID, iv_reward_bg, svga_reward, tv_confirm and tv_reward_title, through o00Oo0_2.OooO00o(rootView, id). It casts each result to the concrete view type. Any null breaks out of the missingId block with id still naming the absent view. The logic is sound, but the contract is private and hard to read. Code that expects a ViewBinding, or calls getRoot(), cannot work with these classes.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename the root accessor to getRoot(). The return type stays covariant as ConstraintLayout. Each lookup moves to ViewBindings.findChildViewById. I use that call rather than keeping the helper as a wrapper, because it is the standard child lookup for view binding. Wrapping it would keep the unclear name alive. Both old imports go away.

The helper's exact semantics still need a look. Until I check, I assume it returns the child or null, like findChildViewById. If it does, the missingId break and the ClassCastException for a tv_confirm that is not a CommonButton behave as before. HighPotentialBinding, DialogPasswordBinding, ChatInputBinding and the other bindings in the package get the same treatment. Every caller of OooO00o() on these classes has to switch to getRoot(). Once nothing uses o00O0O_2 and o00Oo0_2, they can probably be deleted, but I need to confirm there are no other users first.

A test should inflate the reward layout, call bind, and check that getRoot() returns the same root. It should check that each field is the view found under its ID. It should also remove one child and confirm that the missing-view failure names that ID.